The nursing screen tests press buttons by calling performClick on the view directly. That call goes through even when no user could tap the view: it may be hidden, disabled, off screen, covered, or on a page that is still sliding in. So these tests can pass for screens a real user could not use. Every press in the nursing tests, including the shared helpers they rely on, should act like a real finger tap and fail clearly when the view is not there to be tapped. Only then do the flows prove something about what users can actually do.

The nursing after-sale tests work through flows like reviewing a sub-order, asking for a refund, and adding a top-up payment. Each step finds a view such as tv_judge, tv_reward, tv_repay, tv_next or tv_confirm and calls performClick on it. performClick calls the click listener and checks nothing else. A button that is GONE, that sits outside the visible area, or that belongs to a ViewPager page still moving into place gets clicked the same as one a user can see. So the tests check that the listeners work, not that the screen can be used.

I want one shared helper, tap, in the test base that every nursing test uses. It should probably check that the view is attached, shown, enabled and inside the window, and then deliver the press the way a touch would. It should fail with a clear message when any of those checks fails. Putting this in one helper beats writing visibility asserts before each click. The asserts in this file, like the check that tv_judge is VISIBLE, show what happens with that approach: they get written in some places and left out in others. A helper checks every press the same way.

Making the press realistic exposes a problem in the NurseScreens helpers. mine() sets the ViewPager's current item to 4 and returns the MainActivity. The page slides in over frames driven by computeScroll, and nothing draws in these tests, so the page never settles where a real tap would find it. I'll change mine() to return the tab's View from mainTab(4). Before returning, it will idle the main looper for a second, call computeScroll on the page's parent, and idle again, standing in for the drawing that never happens. nurseOrders() should then tap rl_nurse through mine(). Any other caller that expected a MainActivity from mine() needs checking.

Some presses need extra care. The bt_confirm button in NursingTest lives in a PopupWindow's content view, not in the activity window, so the "inside the window" check has to follow whichever root the view is attached to. Order cards and address rows are children of RecyclerViews, so those need to be laid out before the tap. Several asserts read ShadowToast.getTextOfLatestToast() right after a press, for example "请填写退款原因", "请填写补缴金额" and "请填写补缴备注". If tap delivers events through the looper, it must run the resulting click before it returns, or those asserts will read an old toast.

The same swap from performClick to tap goes into NursingTest, NursingPersonOrderTest and the NurseScreens helpers such as pickAddress and catalogue, and probably into other nurse tests too. The existing checks stay as they are: stored order status "3" or "9", the next activity's class name, and the "3000 333" extras. Passing them with real taps is the main proof. I also want a small check that tap fails on a hidden view, so the new guard cannot quietly turn back into performClick.